The email registration view model no longer builds against the reworked UI-state base class that other screens are moving to. It reads the current screen state through a name the base class probably no longer offers. The debug log line for a registration attempt also goes through an odd Timber call that is not an ordinary debug log.

The screen should compile against the new base again and log that line at debug level. Behaviour must not change: validation, bonus handling, analytics, the registration flow and its error handling should all work exactly as before.

This view model reads the current screen state through `uiState.value` in many places. The bonus subscription rebuilds `bonuses` from it. `onSwitchBonusClicked` flips `isUseBonusEnable` from it. `onPasswordEntered` builds the password mask from its length and sets `passwordError` when the length is below 8. `onPasswordFocusLost` reports the email. The currency and country selectors take the current selection from it. `onRegistrationButtonClicked` takes email, password and the bonus switch from it. The BUSINESS_RULE error path passes the email into `PasswordRecoveryScreen`. `checkButtonEnabled` reads email and password from it. Writes go through `updateState`, and that part looks fine.

The screens around this one are being moved to a base where state is probably read as `state`. `LoginFragment` now takes typed generics, and other view models rename their callbacks. So every `uiState.value` read here breaks the build. I plan to switch each read to `state.value` and leave each expression as it is. One option is a private `uiState` alias that forwards to `state`. That would hide the rename, and it would keep two names for one thing in this class while the others move straight to the new one. I'd rather change the reads directly.

The `Timber.a(...)` call in `onRegistrationButtonClicked` is unclear. It is not the usual debug entry point, so I am changing it to `Timber.d`. The message stays the same: email, currency code, country code and bonus type, and no password. I am also writing `companion object` with braces, matching `LoginFragment`. It is empty either way, so nothing changes at runtime.

I want to be careful about where each read happens. In the bonus subscription, the new list is built from `state.value.bonuses` inside the `updateState` lambda, not from `it.bonuses`. I'm keeping that exactly as it is, since changing what gets read belongs in a separate change. In the registration `usecase` lambda, email and password are read when the use case runs, not when the button is clicked, and the rename keeps that timing. When `isUseBonusEnable` is false at click time, `selectedBonusType` is still cleared to null before analytics and before the promo code is read.

Nothing here should touch `currencyCode`, `countryCode` or `selectedBonusType`, because they are plain fields on the view model, not part of UI state. The button rule stays the same: `bonusEnabled`, a valid email, a password of at least 8 characters and a non-blank `countryCode`, with currency not checked. Whatever the base now uses for the initial state, `EmailRegistrationUiState()` still needs a look in the constructor. The module's DI wiring and the fragment for this screen probably need the same generic and callback renames that `LoginFragment` gets, and I still need to check them.

Tests should pin down the behaviour, not the rename. A 7-character password gives the password error, and 8 characters does not. `onPasswordEntered` sends a mask of asterisks as long as the password. The switch toggles `isUseBonusEnable` each time it is called. With the switch off, registration sends a null promo code and analytics reports the default bonus name. With a valid email and "1234567" the button stays disabled, and with an 8-character password and a non-blank country it becomes enabled. On a BUSINESS_RULE error, the email error is set and password recovery later opens with the email entered on the screen.